The ad-event logging helpers that the MAX ad callbacks use live in a class called BLoading. The name says nothing about what the class does and reads as if it handled loading screens. Every ad format logs load, load-failure, show and click events through it: rewarded, interstitial, app-open and native. The logging entry points should sit under a name that clearly marks them as ad event logging, and every call site across the MAX integration should use it. The events logged and their arguments must not change. The rewarded callbacks must also keep compiling against the shared pair-map helper.

In the rewarded callback class, the load, load-failure, show and click handlers each make one static call: westworldLogAdLoad, westworldLogAdLoadFail, westworldLogAdShow and westworldLogAdClick on BLoading. They pass the mediation type, adType, the ad unit id, and either the callback info or the error code as a string plus the error message. The interstitial, app-open and native listeners call the same four methods in the same way. The behaviour is fine. The problem is that the class name hides its purpose, so I am moving these entry points to a class named WestworldLogEvents and pointing every caller at it.

I could leave a forwarding BLoading behind so call sites need not change. That would keep two names for one thing and let new code keep using the unclear one. The call sites are few and mechanical, so I would rather update them all and have a single name. I will change only the class qualifier and the import. Method names and argument order stay the same, so the logged payloads cannot drift. In the load-failure path, error.getCode() still goes through Integer.toString, and the codes list built beside it stays untouched.

In the rewarded show handler, the map passed to PairMapUtil.putPair is declared as a Map. The interstitial code will call PairMapUtil.putPair with HashMap locals, so I will declare this one as a HashMap too. It is already constructed as one, so nothing changes at runtime, and the declaration probably needs to match a HashMap parameter on putPair. That signature still needs a look. The interstitial class is moving from MapUtil to PairMapUtil in the same pass, so all formats end up on one helper.

Beyond the four listeners I can name, other classes probably import BLoading as well. Before removing the old class I need a project-wide search so nothing is left referencing it, and any ProGuard keep rules that mention it by name need checking too. A test should pin down that each callback, for each ad type, emits exactly one event through WestworldLogEvents with the same arguments as before. In particular, the failure path should pass the error code as a decimal string alongside the message, and the show and click paths should carry the callback info built from the MaxAd.